Several test suites in the community and address areas each keep their own private copy of the same two steps: posting a request through the app's HttpUtils and waiting for the reply, and registering and logging in a fresh member with the server's SMS code. Feedback tests borrow these from the address suite's Member helper, and the PublishTest has its own click-and-idle helper. These copies can drift apart and make new tests awkward to write. The goal is one shared place for logging in as a member and posting to the stub server, which every test suite uses. Test behaviour should stay the same.

At present the community suite's Circle helper owns a post(url, body) method. It hands the body to HttpUtils.commonPostRequest, calling the HashMap overload when the body is a map and the object overload otherwise, then waits on Backend.await until the StringCallback has a body. Circle also owns logInAsNew. That method builds a phone number from "8613726" plus an AtomicInteger that starts at 2000. It asks for a verification code, registers with Backend.server().lastCode(phone), logs in, and then passes the LoginBean to LoginModel.saveLoginBean. The address suite's Member helper holds its own post and logInAsNew, with a counter that starts at zero, and FeedbackTest calls Member.logIn and Member.post as well. So two classes implement the same login sequence separately, and the feedback tests have to borrow the address suite's helper.

Backend is the natural home for these steps. It already provides server() and await, it is imported by both helpers, and it sits in the root package where every test package can reach it. I will move post, logIn, logInAsNew, and a click that performs the click and then idles the main Looper into Backend, and delete the copies from Circle, Member, and PublishTest. I could have kept Circle as the owner and made Member delegate to it, but that would leave the address and feedback tests depending on the community package, which is the wrong direction. Circle keeps only the pieces that really belong to the community area: body, upload, publish, idOf, circle, row, and text. Member keeps the address-book steps.

In this test class, the work is mostly renaming calls. Every Circle.logInAsNew() turns into Backend.logInAsNew(). The two direct Circle.post calls, the comment add in the reply-thread test and the topic-type list request in the refused-report test, turn into Backend.post. Circle.body stays as it is, because building a map is not a backend concern. Inside Circle, the unqualified calls to post in publish and elsewhere will now resolve through a static import of Backend.post. PublishTest takes the same renames and a static import of Backend.click in place of its private helper.

Phone numbers need care. Circle counted from 2000 with the "8613726" prefix, while Member counted from zero, and I have to check what prefix it used. Once the two counters become one, every suite draws from a single sequence, so two suites running against the same stub server cannot register the same phone. I have to make sure the shared counter starts at a value that does not clash with fixed accounts such as 8613800000016, which the feedback test logs into by name.

Both overloads of post have to survive the move. Circle sends DTO objects for verification code, registration, and login, while the feedback loop sends HashMaps. If the instanceof dispatch is lost, map bodies would be serialised differently. The returned body must stay a raw String, because PublishTest parses it with Gson into BaseResponse<WorkDetailBean>.

To check the result, I will run the existing tests unchanged. Two are especially telling. The refused-report test must still see the report screen open and no toast after Backend.post has flushed the queue. The login-gated click in the apples test must still send a logged-out user to LoginStartActivity, and send a user to WorkDetailActivity once Backend.logInAsNew has saved the LoginBean. If those pass, the shared login stores its state exactly as the old one did.